The Koin NFC module does not compile against the current NFCManager and storage APIs. NFCManager's constructor now takes its licence key under a different parameter name, and UID creation is now a method on AndroidHCEStorage. The module needs updating so the app builds and injects NFC components again.

The `platformNfcModule` factory for `INFCManager` builds `NFCManager` with a named argument `nxpKey`. The `nfc_uid` single calls a free function, `getOrCreateUID(storage)`, on the `AndroidHCEStorage` it casts from `HCEStorage`. Both call sites have drifted. NFCManager's constructor parameter is now called `nxpLicenseKey`, and UID creation is reached as `storage.getOrCreateUID()`. NFCManager is being reshaped more widely too. Its coroutine helpers, `buildNfcTag` parameters and event field names are changing. So I expect this module to break at compile time until it is aligned.

I keep the fix to those two call sites. The Koin wiring stays the same: the `named("nxp_key")` String lookup, the activity injection parameter and the cast to `AndroidHCEStorage`. Renaming the Koin qualifier would ripple into callers' declarations for no gain. A module check test that resolves `INFCManager` with an Activity parameter and resolves `nfc_uid` should pin this down. I still need to check for other modules that construct NFCManager with `nxpKey`.